A display value card with auto refresh keeps reloading forever. Setting its refresh interval to 0 in the settings does not stop loads that are already running. Deleting the card, or leaving its dashboard, does not stop them either. Cards that are off or gone should stop hitting the network and stop updating views nobody sees.

Today autoRefresh() launches a GlobalScope coroutine on the main dispatcher that loops with while (true). Each pass calls presenter.loadFloatValue and then waits params.autoRefresh seconds. The guard params.autoRefresh > 0 only decides whether a new loop starts. An existing loop never checks it again, so changing the interval to 0 leaves the old loop running. Nothing cancels the job when the view goes away either, and GlobalScope isn't tied to any lifecycle. So a deleted card, or one whose dashboard is gone, keeps loading. I'll make the loop condition params.autoRefresh > 0. params is read again each pass, so a loop ends at its next pass once the interval drops to zero. For removal, I'll register an OnAttachStateChangeListener on the view that cancels timer on detach. This is simpler than rescoping the coroutine to a lifecycle owner.

One edge case is a view that detaches and then reattaches. Its loop is cancelled and won't restart unless autoRefresh() runs again, which probably needs a look. The test should use two cards refreshing every 60 seconds. One has its interval set to 0 through the settings drawer, the other is deleted. After advancing the clock, neither should load new values.